Activity-result handling in the venue schedule screen, and in several sibling screens, still goes through a homegrown listener and result wrapper. That wrapper duplicates what AndroidX already provides for activity launches. The callbacks should take results straight from the standard AndroidX Activity Result API, so all screens share one mechanism. The team-side and team-position selection must keep working exactly as it does today.

Right now VenueScheduleCallbacks implements the app's own ActivityResultListener. Its onResult casts the incoming object to LaunchResult and reads the public resultCode and data fields. It only acts when the code is -1 (Activity.RESULT_OK) and data is non-null, and then it reads the extras bundle for the team values. The same pattern sits in EventDetailListener, EventTicketListener, ShareResultCallback and the order ActivityResultHandler. Those use three different wrapper types between them (EventDetailListener and EventTicketListener share LaunchResult), so moving them all to androidx.activity.result lets one standard callback be registered with registerForActivityResult.

I make the class implement ActivityResultCallback and rename onResult to onActivityResult. I cast to androidx ActivityResult and switch from field reads to getResultCode() and getData(). The branching has to stay the same. A cancelled result, or one with null data, leaves teamSide and teamPosition untouched, and null extras still skip the block. The Retrofit Callback side of the class is unaffected.

I still need to check where these callbacks are registered. The launchers should hand over ActivityResult, so the unchecked cast can't fail. Once nothing references the old app.results types, they can go. A test should feed an OK result with extras, a cancelled result, and an OK result with null data, and assert that the team fields change only in the first case.